The help content provider still calls its string, collection and HTML helpers through short, unclear names such as `l_2.o0`, `l_2.I`, `m_2.p` and `d1.c_2.a`. Nobody can tell what these do without looking them up, which makes the help-screen parsing hard to review or change. The other Kotlin-runtime and AndroidX call sites in the app are moving to their readable library names at the same time. I want this class to call the same utilities by their library names, with no change to how the CCPA text or the help items come out.

Today the class does two things. It formats the CCPA body with a privacy-policy link and turns the HTML into a `Spanned` in legacy mode (0). It also splits the `help_text` string on "\n" and sorts each line into a subtitle, a title or plain text. The work is done through `l_2.o0` (a split that also passes trailing `6, null` arguments), `l_2.I` (a contains check), `m_2.p` (an initial capacity for the list) and `d1.c_2.a` (the HTML parse). These names say nothing. Other files are getting the same cleanup, swapping `Intrinsics`, `CollectionsKt`, `Lambda` and `Function0/1` in for their short forms, so this class should follow.

The plan is to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, drop the trailing `6, null` arguments, and use `StringsKt.contains` with `ignoreCase` false. The HTML parse goes through `androidx.core.text.HtmlCompat.fromHtml` with the same flag 0. I keep the fully qualified name there rather than adding an import, so the call reads clearly and the import block stays small. `collectionSizeOrDefault(lines, 10)` keeps the same capacity hint.

The control flow stays exactly as it is. The "\t\t" check still runs before the "\t" check, so a double-tab line is still a subtitle. Only element 1 of the split is kept. Lines with neither marker stay plain text. A test should feed a help string with plain lines, single-tab lines and double-tab lines, and check the type and text of each `HelpItem`. Another test should check that the CCPA `Spanned` still carries the privacy-policy link text.